The header presenter's state callbacks (idle, ride accepted, driver arrived, passenger boarded) take boolean parameters whose names no longer match what callers pass in. The names talk about "toolbar navigation back" and "origin selected from history", but the values now mean whether the super app is enabled, whether the home icon should be visible, and whether super-app ride mode is on. This makes the presenter hard to read and easy to misuse. The parameters should be named for what they mean, and the header's behaviour should stay exactly as it is.

Today `onIdle` takes `isToolbarNavigationBack`. It shows the UI and then calls `setHomeIconToSuperAppButton` when the flag is true, or `hideBackButton` when it is false. After that it hides the soft keyboard and switches to adjust-resize. `onRideAccepted`, `onDriverArrived` and `onPassengerBoarded` each take `isToolbarNavigationBack` and `isOriginSelectedHistory`. If either is true they set the home icon to the super-app button, and otherwise they hide the back button. The logic is fine. The problem is that the names describe flags that probably no longer drive these calls. Anyone reading the presenter would think origin history decides whether the home icon appears, which is misleading.

I'll rename the parameters and leave the logic alone. `onIdle` gets `isSuperAppEnabled`. The three ride-state methods get `isHomeVisible` and `isSuperAppRideEnabled`, which keeps the same OR condition. I could merge the two ride flags into one boolean computed by the caller. But that changes the signatures and moves logic out of the presenter, which is more than this cleanup needs. A pure rename keeps the argument order and types, so positional callers don't need to change. I still need to check whether any caller or test uses Kotlin named arguments with the old names, because those would stop compiling.

The KDoc above `onRideAccepted` still describes the old flags: "toolbar-back flag or the origin-history flag". That probably deserves a look so the comment doesn't contradict the new names. The early return in `onDriverArrived` when both view and interactor are null stays the same. So does the `view != null` guard in `onPassengerBoarded`, and the `resetSosStateIfNoRide()` calls.

Since behaviour shouldn't change, tests should pin the existing truth table. For each ride-state method, true in either argument (or both) should lead to `setHomeIconToSuperAppButton`, and false in both should lead to `hideBackButton`. For `onIdle`, true should set the home icon and false should hide the back button, and in both cases the keyboard should be hidden and the soft input mode set to adjust-resize.